The connection type in app.utils.connman is called Connection2. The name says nothing about what the type is, and it spreads through every data-source and export-source signature. It should get a descriptive name that says it is a MongoDB server connection, so callers and implementers can read these APIs without guessing. Behaviour must not change.

CollectionSource overrides openViewWithMode and openView from the abstract DataSource. Both take a Connection2 and build a FindQuery or SearchQuery from the database and collection. The same type also appears in DocumentSourceFactory.createDataSource, in the ExportSource2 default methods, and in many export sources such as CollectionRef, FindQueryNode, AggregationQueryNode, ArraySource and SelectedDocumentsSource. The only problem is the name. Connection2 reads like a leftover second version, not like a MongoDB server connection.

I am renaming the type to MongoServerConnection rather than adding a wrapper or keeping an alias. A plain rename keeps every signature the same in meaning, with nothing to adapt at runtime. Because Java matches overrides by exact parameter type, CollectionSource has to change together with DataSource, and each export source has to change together with DocumentSourceFactory and ExportSource2. Otherwise the @Override annotations fail to compile. The class declaration itself and any remaining imports or callers in other files still need a look. There is no new logic to test, so the check is that the build compiles and existing view and export tests still pass. The null-connection paths should behave as before, with CollectionRef and AggregationQueryNode still returning null.